The settings holder for an organizational unit has no auditor group. So when unit settings are read and written back, the auditorGroup value is lost, even though OrganizationalUnitSetting lists it and OrganizationalUnit has it. Unit settings should keep the auditor group through a JSON round trip, the same as the other group settings.

OrganizationalUnitSettings is an unlinked NonLinkable holder whose fields are bound with @XmlElement under field access. Its own Javadoc says it matches OrganizationalUnit except for auditorGroup. Because there is no field for auditorGroup, the mapper has nowhere to put that value: it is probably ignored or fails on deserialization, and it never appears on serialization. The fix that follows the class's own pattern is one more GroupPrimer field with @XmlElement and a getter and setter, declared next to recoveryFallbackGroup. Handling it some other way would be out of step with the existing settings. There are no validation annotations, so the field may be null like the rest.

The Javadoc then has to drop the exception and just say it has the same settings as OrganizationalUnit. A test should read JSON that carries an auditorGroup of $type group.Group through the CLI mapper, write it back, and check that both the auditorGroup object and its name survive.